In the playback ticker, the local value for the current playback position is called `now`, which reads like a wall-clock time. That misleads anyone tracing how the shown position and the subtitle lookup are fed. It should be named for what it holds, with no change in behaviour.

The ticker in `ActivityTask.run` starts from `activity.position`. When a player exists, it replaces that with `player.h()`. It copies the value back into `activity.position` only when no seek is pending (`seekTarget < 0`). It then passes the same local to `cueAt` when `danishRequested` is set. The local is a media position, as the field it starts from shows, but it is called `now`. Next to the `postDelayed` timing at the end of the method, that name suggests a clock reading. Calling it `position` makes the link to `activity.position` plain. I choose it over something like `playerPosition` because the value is not always the player's: it stays the activity's when there is no player.

This is a rename of one local, so no logic moves. The pending-seek guard, the duration check (`total > 0`), the call to `updateProgressUi`, and the 250 ms repost all stay as they are. Note that `cueAt` still gets the player's position even while a seek is pending. The rename keeps that exactly. No new test is needed. The existing ticker and subtitle behaviour should pass unchanged.